In the Robolectric screen tests, a snackbar shown by a screen that an earlier test left open holds up the snackbars of later tests: they wait in a queue and never appear, so those tests fail or hang depending on run order. Each test should start with a clean snackbar queue, just as it does for WorkManager and the view-model factory.

AppHost already clears, before each test, the static singletons that outlive Robolectric's per-test application. These are WorkManagerImpl's sDelegatedInstance and sDefaultInstance, AppInitializer's sInstance, and AndroidViewModelFactory's sInstance. It reflects over each field, makes it accessible and sets it to null. Material's SnackbarManager is another such singleton, a static snackbarManager holding the current and next snackbar records. If a previous test's activity never dismissed its snackbar, that record stays current, and new snackbars queue behind it as long as it lives.

The simplest fix is to add SnackbarManager's snackbarManager field to the same array, so it gets dropped the same way and Material builds a fresh manager on next use. I believe SnackbarManager is package-private, so I look it up with Class.forName rather than a class literal. The ClassNotFoundException this can throw probably needs the existing catch to handle it too, which still needs a look. I also update the class comment to list the snackbar queue and explain why. A test should show one screen's snackbar, leave that screen open, and then check that a fresh test's snackbar appears.